The player screen's "more" button has no test around it. Tapping it should open the more-options sheet for the book and section that is playing, and from that sheet the bookmark list entry should lead to the bookmarks screen. Without a test, a regression in either step can go unnoticed, so both need to be pinned down.

The player test class already covers login, playback and download cleanup through helpers like PlayerTesting.logIn and listen(bookId, ...), which returns a started PlayerActivity4. What it does not cover is the img_more button. That button probably starts MoreActivity with bookId and sectionId extras, and the sheet's tv_bookmark_list entry probably opens the bookmarks screen. Nothing checks that the ids passed along match what is playing, and nothing checks that the hop from the sheet reaches BookmarkActivity.

I am writing one Robolectric test rather than two. It logs in, listens to book 1, clicks img_more, and asserts the started intent's component and its extras: bookId 1 and sectionId 102. I expect listen(1, 0, 0) to land on section 102, but I still need to confirm that against the test fixtures. The test then builds MoreActivity from that same intent, so the sheet gets exactly what the player sent, clicks the bookmark entry, and asserts BookmarkActivity is next. That is the only test change besides importing BookmarkActivity. Defaulting the extras to 0 means a missing extra fails the assertion instead of passing by accident.